The GraphQL type imports for the player outcome, player presence and presence app currently point at classes whose names are unclear and look like image-loader or disk-cache helpers. They should resolve to properly named GraphQL type classes so that the query definitions read correctly and are easy to maintain.

This file imports several GraphQL type classes under aliases, these three among them. PlayerResult comes from DiskBasedCacheCountingInputStream, Presence from ImageLoaderImageContainer, and PresenceApp from ImageLoaderImageCache. Those underlying names do not say what the types are, and they hide their role as the player outcome, the player presence and the presence app types. The aliases keep the rest of the file readable, so I only need to repoint the imports at NGPPlayerOutcome, NGPPresence_PlayerPresence and NGPPresence_App. All uses of PlayerResult, Presence and PresenceApp in the body can stay exactly as they are.

The same type classes are referenced elsewhere. PresenceFragment uses the presence and app types for its "presence" and "app" fields. PlayerSelections and another file use the player-result type for "ngpPlayer". Every reference has to move together, and the type class definitions themselves probably need renaming as well, or the build breaks. A compile is the main check. A test should confirm that the compiled selections still carry the same GraphQL type names.